The events tab test only checks that the first load near a saved location shows the right events. Two behaviours users depend on have no coverage. The first is paging: when there are more results than fit on one page, scrolling to the bottom should load the rest. The second is pull-to-refresh: pulling should start over from the top. Tests should cover both. For a location with more events than a single page holds, they should check that the remaining events appear after scrolling and that a pull brings back the first page without the later events. The Austin test should also confirm that events from other cities do not leak in.

Right now the class has one test, listsEventsNearTheSavedLocation. It saves filters for "Austin, TX" with a radius of 25, builds a bare AppCompatActivity, commits an EventsTabFragment into the content view, and waits until the recycler view exists and has more than one row. It then checks that "Austin Spring 10K" is among the rendered rows. Nothing covers loading a second page or refreshing, and nothing checks that far-away events are left out.

I'm moving the filter-saving and fragment setup into a private openTab(location) helper that keeps the activity in a field and returns the RecyclerView. That way a second test can reuse the setup with "Houston, TX". The Austin test keeps its assertion and adds a negative one that "Houston Weekly 5K #1" is absent. That turns it into a real check that results are filtered by location and not just non-empty. The helper only waits for the view to exist. Each test then waits for its own item count, because the expected count differs between tests.

The new test relies on the Houston fixture having 35 events. The first page should show 30 rows plus a "more" row, so I wait for exactly 31. After scrolling to the end I expect 35 with "#35" present. Once the last page loads, the count is exactly 35, so the "more" row is gone. After a pull I expect 31 again, with "#1" back and "#35" gone, which shows the refresh resets paging instead of appending. Robolectric doesn't lay out views or deliver touch gestures the way a device does. So Wait gains scrollToEnd, which measures and lays out at 1080×1920 before and after scrollToPosition, and pull, which invokes the SwipeRefreshLayout's registered refresh listener directly. Reaching that listener means reading the private mListener field by reflection. That is brittle against library changes, but it exercises the fragment's own listener without faking a swipe.

Things to confirm: the fragment's layout needs a view with id swipeRefreshLayout. The scroll listener has to fire on a programmatic scrollToPosition after layout. The 30-per-page size and the 35-event Houston fixture need to match the test backend. Since assertEquals and the TextView import are no longer used, they can go.